Across the test suite for the PWM mode form, every test that needs a duty cycle repeats the same steps: look up the duty-cycle text field by its tool tip, set its text, and post an action event. The repetition makes tests noisy, and a change to how duty input works would have to be made in many places. Tests should be able to enter a duty cycle in one readable step, with behaviour unchanged.

Today ModeFormTest, SaveReloadTest, HostEventsTest and CodeGenerationTest each find the field with find(mode, JTextField.class, "Input the duty cycle"), then call setText and postActionEvent. In ModeFormTest the clamping test repeats that pair five times, and only one field lookup is shared. ModeFixture already holds the shared helpers find and label, so a helper that types a duty and presses Enter belongs there, next to them. Each test can then call it with the mode and the text.

In ModeFormTest I keep the local duty field in the test that still asserts on duty.getText(), which checks the clamping to 100 and 1 and the rejection of "abc". The timer4 test keeps its lookup too, which is harmless. In HostEventsTest and CodeGenerationTest the local variable goes away, so their JTextField import is dropped. While in ModeFixture I also replace the two almost identical recursive walks in find and label with one private walk that collects every component. Both helpers then filter that list as a stream. The failure messages stay the same: "no <Type> <key>" and "no label <prefix>". The search order is still depth-first in component order, so the first match is the same as before.

This is only test refactoring. The existing assertions, such as CCPR 255 for 25, 1023 for 150 and 9 for 0, and the stored duty of "25" after bad input, should still pass unchanged. They are what pins down that the helper behaves exactly like the old inline steps.